When a tourist login fails, the user sees nothing. This happens both when the server sends back an error with a "msg" field and when the response can't be parsed. The user should be told what went wrong so a failed login doesn't look like the app just hanging.

Right now, TouristLogin's response handling has an else branch for a non-success result. It reads the server's "msg" into errmsg and then does nothing with it. The catch block around the JSON handling only calls printStackTrace. In both cases the failure stays invisible to the user. Any UserInfo fields set before an exception also stay set, and I'm not changing that here. I'll only update the comment so it no longer says the error is merely printed.

I'll show a long Toast in each path. It shows errmsg for the server error and "Json error" for the parse failure. This matches the "Json error" and "Request fail" toasts I'm adding in LanguageActivity and WebLogin. TouristLogin isn't an Activity, so I'll use DemoApplication.instance() as the context. That needs the Toast import. Toast has to be shown on the main thread. The surrounding code probably runs inside a Handler callback, but that still needs a look. A test should check that a non-success response shows its msg and that malformed JSON shows "Json error".